When a second instance of the main camera screen is created while the camera is still open from an earlier one, the new screen never gets its preview surface set up. It is not registered for surface events, and taps on the preview do nothing. Every instance should set up its own preview surface, whatever the camera's state. Separately, the screen height is read wrongly.

Right now everything inside `if(camera == null)` runs only when no camera is open. That covers `Camera.open()`, but also looking up `rel_1` and `surface_camera`, setting the click listener, adding `this` as the holder callback and setting the PUSH_BUFFERS type. Because `camera` seems to persist across instances, a second MainActivity created while the first still holds the camera skips all of its view wiring. Its SurfaceView then has no callback pointing at it, and it probably never gets surfaceChanged. I'll keep only `Camera.open()` under the null check and move the view lookups and holder setup out so they always run. Opening the camera twice is wrong, but the views belong to each activity.

While I'm here, `displayHeight` is taken from `display.getWidth()`, an obvious slip that I'll change to `getHeight()`. For the test: build one activity, then a second while the camera is still open, and assert that the second activity's surface_camera fake holder has that second activity among its callbacks.